The authentication activity is full of bare integer literals passed to Android framework APIs: window feature requests, requested orientation, span styles, intent flags, Linkify masks, key codes and IME action IDs. A reader has to know or look up what 1, 4, 6, 15 or 8388608 mean in each context, which makes the screen hard to review and easy to break when edited. Replace these magic numbers with the framework's named constants so the code states its intent, with no change at all in runtime behaviour.

Right now the activity talks to the framework almost entirely in raw integers. `onCreate` calls `supportRequestWindowFeature(1)`. It also calls `setRequestedOrientation(1)` when `showTabletUI()` is false, and `onConfigurationChanged` makes the same orientation call. The tablet branches build spans with `new StyleSpan(1)`. Every browser intent for the forgot-password and create-account links gets `setFlags(8388608)`. `Linkify.addLinks` receives 15. `onKeyDown` compares `keyCode == 4`, and `onEditorAction` checks `actionId == 6`. All of these work, but none of them explain themselves, and the same number 1 means three different things in this one file.

The fix is to swap each literal for the framework constant that holds exactly that value. Window feature 1 is `Window.FEATURE_NO_TITLE`. Orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Style 1 is `Typeface.BOLD`. 8388608 is 0x800000, which is `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. For Linkify, 15 is web URLs, email, phone and map addresses OR'd together, which is `Linkify.ALL`. Key code 4 is `KeyEvent.KEYCODE_BACK`, and IME action 6 is `EditorInfo.IME_ACTION_DONE`. Because each constant is a compile-time final int with the same value, the compiled behaviour is identical. That is the whole point: this is a readability cleanup, not a behaviour change.

I could instead declare private constants in the class, or a shared constants holder. That would only add another indirection and risk drifting from the platform values. Using the platform names directly is clearer and is what anyone familiar with Android expects to read.

I need four new imports: `ActivityInfo`, `Typeface`, `Window` and `EditorInfo`. `Intent`, `KeyEvent` and `Linkify` are already imported. There are a couple of things I deliberately leave alone. The `ForegroundColorSpan(-12303105)` literal is a packed ARGB colour rather than a framework constant, so giving it a name would mean inventing one or moving it into resources. That is a separate decision. The intent action string "android.intent.action.VIEW" could become `Intent.ACTION_VIEW`, but I'm keeping this pass to the integer literals.

Edge cases are mostly about getting the mapping exactly right. `Linkify.ALL` has to equal 15 and not include any newer bit, so I should confirm it against the SDK we compile with. `setFlags` still replaces all flags instead of OR'ing them in, and I keep that as it is. In `onKeyDown`, the back-key branch still only triggers when `initFromWelcomeActivity` is set. In `onEditorAction`, the handled result still requires `hasCredentials()`. Neither condition changes.

There isn't much to unit-test, since the values are identical. A quick check is still worthwhile. Pressing back when launched from the welcome screen should still cancel and close. Pressing the IME "done" action with credentials filled in should still start auth. The phone layout should stay portrait-locked after a configuration change. The link spans should still render bold and underlined, and their links should open without adding an entry to recents.